When the agenda floor plan screen is left while the floor-plan list is still loading, the request keeps running. Its callback can then fire after the view is gone. The request should stop when the screen's view is destroyed, so late responses never touch a torn-down fragment.

Right now AgendaFloorPlanFragment asks for "event-floor-plans" through RestClientUtils.get with eventId and limit, and it keeps no handle on the request. onDestroyView only calls super and unbinder.unbind(). If the user leaves before the response arrives, the HttpCallback's onFailure or success path still runs against unbound views and a detached fragment. I am handling the same leak in AgendaCompanyFragment and ChangePasswordActivity, so I want one consistent pattern across them.

I plan to store the Call that RestClientUtils.get hands back in a reqCall field and call cancel on it in onDestroyView, before unbinding. That needs get to return the okhttp Call, which I still need to confirm. Cancelling is better than guarding every callback with isAdded checks, because it also stops the network work. The activity version checks for null first, but here I call cancel directly. So I need to look at whether the load is always issued before onDestroyView can run. A cancelled call probably lands in onFailure, which here only logs through Timber. A test should leave the fragment mid-request and check that the call is cancelled and no UI update follows.